Replacing a Link+ card cannot be completed from the app. On the replace-card info screen, the primary button only shows the card-number tooltip and never leads to an address form. The address form itself expects a phone number and postal code to go with the address. What the replacement actually needs is the user's email, which is the card's tracking id, and the name on the card. The form also refers to helpers under package names that do not resolve.

Wanted: the replace-card flow opens the address form with the name on card, email and address. On Next, the form hands those three on, so subclasses can submit the replacement. The J16–J18 cards tests need this to pass.

Today the abstract `submitAddress` in `AliasAddressFormFragment` takes a non-null phone, postal code and `ResidentialAddress`. The replacement needs something else: the email and name on card the form was opened with, plus the typed address. So I am changing the signature to `email: String?, nameOnCard: String?, address: ResidentialAddress?`. The email and name on card are nullable because they come from `arguments`, which may be absent, or may lack a key. For example, the info screen falls back to the profile name only when `name_on_card` is missing, and the profile itself can be null. I am adding an `EMAIL` key next to `NAME_ON_CARD` and `RESIDENTIAL_ADDRESS`, so the caller and the Next-button router (`ClickRouterWithArgs`) share one name. Every subclass override has to change to the new parameters, and each still needs a look to see how it uses them.

The form also does not resolve as it stands. It imports `extensions.show` and `utils.KeyboardUtils` where the helpers live under `views` and `util`. Its body also calls members by short names (`d`, `t`, `c`, `h`) that `TangramEditText`, `TangramFormValidationEditText`, `TangramCheckBox` and `LiveData` do not have. Those names are unclear. I could rewrite every call site to use `clear`, `validStatus`, `setCheckedChangeListener`, `setChecked` and `observe`, but that touches much of the form body. Instead I am adding small private file-level extensions that forward to the real members. They stay private, so the odd names do not leak past this file.

Elsewhere, `ReplaceCardInfoFragment` navigates with these keys. `ScrollFormBinding` gains the accessors the router reads. A test should pin down the whole flow: tapping the primary button opens the form carrying the name on card, email and address, and Next passes exactly those to `submitAddress`. A second case should cover missing arguments, where the form delivers nulls and does not crash.